The payment-result handler crashes when the returning Intent carries no extras. This happens both for the SDK result path (request 0, result 1) and for the pay_result path. An empty result should simply show nothing, as a missing pay_result already does, instead of throwing. Separately, the welcome notice TextView is meant to use the large text appearance, but today it does not get that styling.

Right now onActivityResult reads every value through data.getExtras().getString(...). An Intent built with no extras returns null from getExtras(), so both branches throw a NullPointerException before any check runs. In the request 0 / result 1 branch, even with a bundle present, a missing respCode is null, and sdkRespCode.equals("00") still throws. I'll switch every read to data.getStringExtra(...), which returns null when there is no bundle. In the SDK branch I'll return early if respCode is null. That matches how the other branch already treats a missing pay_result: nothing is shown, while an unknown value still shows an empty message. I'm not adding a broader try/catch, so other failures stay visible. The errorCode read is discarded, as it was before, and I'm leaving it alone. The test should call onActivityResult with a bare new Intent() for both (0, 0) and (0, 1) and check that no alert dialog appears.

While I'm in this file, the welcome TextView passes android.R.attr.textAppearanceLarge to setTextAppearance. That method expects a style resource, not an attribute id, so the large appearance is probably never applied. I'll pass android.R.style.TextAppearance_Large instead.